In the winners list adapter, the request body builder names its parameter map `params2`, which suggests that another `params` map exists when none does. We want clearer local names so the request-building code reads plainly. The JSON sent to the server must not change.

Inside the adapter's request body override, I build a HashMap with the keys jid (awardid as a string), uid and tok. I serialize it through JSONObject and return the bytes. The map is called `params2`. The numeric suffix hints at a sibling `params` map and makes the reader look for one. Renaming it to `params` removes that confusion. This is part of a wider naming cleanup, alongside renames like `news` to `company` and `array` to `payRequestsAdapter` in other classes.

This is only a rename. I need to check that no other variable named `params` is in scope in this method, because a clash would fail to compile or shadow something. The keys, values and JSON serialization stay exactly as they are, so the request the server receives is unchanged. The existing comment about jid being sent as text still holds. A test should confirm that the body still contains jid, uid and tok with the same string values.